LexiconActivity's intent builders are reached through an `intentFactory` member, and the names are inconsistent: `unfinishedIntent`/`finishedIntent` beside `createIntent`/`createIntentWithFlash`. Callers in Kotlin and Java should reach them in one consistent way, and the lexicon must still open exactly as today.

Today `openLexiconUnfinished` builds its intent through `LexiconActivity.intentFactory.unfinishedIntent(context, 0, "index_chekin_unfinished")`. `openLexiconFinished` uses `finishedIntent(context, 0, "index_chekin_finished", iconImageUrl)`, starts the activity and then calls `HomeGuideStore.markHomeGuideShown`. These two builders go through the `intentFactory` member under their own names. The router uses the `create…` style for its calls. I am reshaping LexiconActivity's companion so Java reaches it as `IntentFactory` and Kotlin calls the builders on the class directly. That means these two call sites move to `createIntentFrom` and `createIntentWithTipImage`. Keeping thin aliases under the old names would leave two spellings alive, so I am not doing that.

The arguments, their order and the guide-marking after `startActivity` all stay as they are. Only the way the intent is obtained changes. The Java router needs its `intentFactory` references switched to `IntentFactory`. Any other callers still need a look. A test should check that both intents still carry index 0 and their source strings, that the finished one still carries the tip image URL, and that the guide is still marked after the activity starts.